The activities still cast every findViewById result to its view type, as in (Toolbar) and (ListView) in MenuDrawer. These casts are now redundant, and lint flags them as noise. I want them dropped across the app so the view lookups read cleanly, with no change in behaviour.

In MenuDrawer.onCreate, the Toolbar and the ListView for the menu list are fetched with explicit casts on findViewById. The same pattern runs through ListLiveMatchPost, RecentResultActivity and ScheduleActivity, covering the toolbar, the AVLoadingIndicatorView, the list views, rl_ads and every ViewHolder field in the adapters. findViewById is probably generic in the SDK and support library the project compiles against, returning a type inferred from the assignment target. If so, each cast is redundant and only adds clutter and warnings.

The fix is to remove the cast and let inference pick the type. Suppressing the lint warning would hide the noise but leave it in the code. Every affected call assigns straight to a typed local or field, and that is what inference needs. A cast would still be required where the result is passed as a generic argument or its type is otherwise unclear, so those spots still need a look. Since no behaviour changes, a build with no new warnings or errors is the main check. After that, a quick launch should confirm the menu list still populates and responds to clicks.